Every screen that embeds an AgentWeb web view passes its layout size as bare magic numbers (-1, -1). In the agreement pop-up, that even needs a comment to explain the values. Readers should see the intent, fill the parent, without decoding numbers, and the code should be consistent across screens.

In AgreementPop the web view is attached to the LinearLayout found by R.id.content through setAgentWebParent with LinearLayout.LayoutParams(-1, -1). A comment exists only to tell the reader that -1 means MATCH_PARENT for width and height. The same literal pair appears in InfoDetailsActivity, CustomerServiceActivity and both setAgentWebParent calls in H5Activity, and probably in other places too. Behaviour is correct. The problem is readability: the numbers hide the intent.

I am replacing the literals with LinearLayout.LayoutParams.MATCH_PARENT for both dimensions, which equals -1, so layout behaviour does not change. I am keeping LinearLayout.LayoutParams rather than switching to a generic ViewGroup type, because the parent is a LinearLayout and that part should stay as it is. Once the constant names say it, the explanatory clause in the comment is redundant, so I am shortening the comment. The other screens get the same edit. There is no logic to test; a quick look that the web view still fills its container on each screen is enough.